Activities such as PhoneLoginActivity set the status bar through a helper with unreadable names, b_2.h and b_2.i. Nobody can tell from the call site what it does. The white status bar with dark icons should be set through clearly named calls, the same way in every screen.

Right now PhoneLoginActivity.initView starts with two calls into com.leaf.library. The first is b_2.h(this, white, 0) and the second is b_2.i(this). From how they are used, the first probably sets the status bar to white with an alpha of 0, and the second probably switches the icons to dark (light mode). The names carry no meaning, so a reader has to guess. The same pair appears in many other activities, sometimes in initView and sometimes in a setStatusBar override. I'll use the descriptive StatusBarUtil API, with setColor for the first call and setLightMode for the second, and keep the exact arguments.

Leaving one helper on the old name would keep the confusion alive, so I will change every caller of b_2, import included. That covers FeedbackActivity, the CICC account flow, WithdrawalActivity and others. I still need to check that StatusBarUtil really exposes setColor(Activity, int, int) and setLightMode(Activity) with the same behaviour. Nothing else should change: initView still reads "type" with a default of 0 and reads "sourceType" as before. A quick check on a login screen and on one setStatusBar screen should confirm a white bar with dark icons.